The depth-table builder in the K-line depth view is hard to follow. Its parameters and locals are named list, list2, list3 and so on, up to list7, and depthEntry through depthEntry4. A reader has to trace each one to learn which is the ask side, which is the bid side, and which is the finished set of rows. This makes review and later fixes risky. I want the method renamed so the sell/buy roles are obvious from the names alone. Behaviour must stay exactly as it is: same ordering, same 10-row output, same formatting.

Right now updateDepth takes two lists of price-level arrays. It turns the first into DepthEntry objects by walking it backwards from the end, and turns the second into entries in the given order. Each entry gets a price formatted with priceFormat and an amount taken from index 2 when usesAltVolume is set, otherwise from index 1. It then builds maxDepthRows DepthRow objects. Row k gets the sell cells from the k-th entry of the first list and the buy cells from the k-th entry of the second, when such entries exist, with amounts run through volumeFormat. The rows go to adapter.setItems. The logic is fine. The trouble is that nothing in the names says the first list is asks and the second is bids. You only learn that because the first feeds sellPrice and sellAmount and the second feeds buyPrice and buyAmount.

The fix is to rename, nothing more. The parameters become asks and bids. The converted lists become askEntries and bidEntries, the per-level arrays become ask and bid, the entries become askEntry and bidEntry, and the output list becomes rows. I'm reusing askEntry and bidEntry inside the row loop, which is fine because each lives in its own block scope. I considered going further and pulling the two near-identical conversion loops into one helper that takes a direction flag. That would change the structure and invite subtle mistakes in the reversal, so I'm leaving the loops as they are. The point here is readability with zero behavioural risk. I'm also keeping the loop counters i, j and k, and the existing comments, which already describe the reversal and the fixed row count correctly.

I have to be careful that the renaming doesn't swap a side. asks must still be iterated from size minus one down to zero. bids must still go forward. askEntries must feed sell cells and bidEntries buy cells. The usesAltVolume branch must still pick index 2 over index 1 on both sides. The doc comment's caveat still holds: entries need a third element when usesAltVolume is set, and priceFormat exists only after onResume. Renaming doesn't touch either of those.

The parameters are positional, so callers don't need to change. Since the method is protected and final, subclasses can't override it. That leaves nothing outside this method to update, though a quick search for callers is worthwhile to confirm they pass sell data first and buy data second, which is what the new names claim.

A test should pin down the current behaviour so the rename can be checked against it. With 3 asks and 12 bids, the adapter should receive exactly 10 rows. Sell cells should be filled only in rows 0 to 2, with row 0 holding the last ask. Buy cells should be filled in all 10 rows in the order the bids were given, and the extra bids should be dropped. A second case with usesAltVolume set should show the third element being formatted as the amount on both sides.